When the reminder time is chosen in first-run setup or changed in the settings screens, the reminder does not fire at that time while the app keeps running. The time is saved in the user's config, and the reminder flag is copied over, but the running reminder service does not see the new time. The reminder should open the morning temperature screen at the chosen minute in the same session, with no relaunch needed. It should also keep working after a relaunch. Cancelling the alarm should still open the calendar and save nothing.

Both Settings01Activity and SettingsActivity save the reminder on/off state in userConfig and copy only the flag into AppParams through setIsOpenRemindTime. The comment in Settings01Activity says the value lives in two places. The reminder service reads the time from AppParams, so it keeps whatever time AppParams last held. I think the tests in ReminderTest hid this. Their remindNow helper runs setup, then resets and relaunches the app, and takes the service started by that later launch. A real user who finishes setup and leaves the app open is never on that path.

The fix is to write the time too: setRemindTime(userConfig.getRemindTime()) next to the existing flag write, in both activities. I am not going to make the service read from userConfig instead. The two-places pattern is already in use, and AppParams is what the service reads now. One extra write per screen keeps the change small. TipsTest should assert that after setup, new AppParams(app).getRemindTime() returns "09:30", as the user config does.

For ReminderTest, remindNow takes a relaunch argument. Without a relaunch, it launches once and picks up the service that this launch started, before setup runs. It then runs setup on that same activity, so the service is already running when the time changes. That needs an AppTestBase overload of setUp that takes an existing Activity, with the old setUp delegating to it. The service checks the time once a second, so I idle the main looper for one second before returning. The same-minute test and the two-minutes-later test use the no-relaunch path, and these are the ones that pin down the fix. The cancel test keeps the relaunch path, so a restart is still covered, and I rename it to say so. The existing guard that waits when the seconds are past 45 stays, so the chosen minute does not roll over mid-test. Looking for the started service moves into its own helper, so both paths can share it.